Several screens in the app, including the supply-editing one, are cluttered with casts that accomplish nothing, such as (int) around values that are already ints, (CharSequence) around Strings, and (View) around findViewById results. They make the code harder to read and review. The redundant casts should go, some unclear local names should get clearer ones, and behaviour should stay exactly the same.

In EditSupplyActivity, building the PublishSupplyCSData from cachePublishData wraps the amount and the quantity arguments in (int) (...). The ternary inside yields 0 or Integer.parseInt(...), and both are already int, so the cast adds nothing. Dropping the cast and its extra parentheses leaves the ternary as the argument. That keeps the same type and the same value. The empty-string fallback to 0 stays, and a non-numeric string still throws from parseInt as it does today. The price argument already uses a ternary with Double.parseDouble and no cast, so the two int arguments end up in the same style as it.

The same cleanup applies in the other files. In the search activities I drop the (CharSequence) casts on String arguments to setText and the (View) casts on findViewById. In SupplyItemAdapter I rename the local str to inventoryPlace. I am leaving behaviour alone on purpose, including the "null" text that ends up in a hidden view. No new test is needed. The existing build and screens should just compile and render as before.